In ChannelManager, several local variables have meaningless names: the two WHERE-clause strings used to delete ADN records are `str1` and `str2`, and the name saved at the start of `switchHelper()` is `lastValue`. They should get names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

The cleanup block builds two selection strings and passes each to `getContentResolver().delete(adnUri, ...)`. The first matches tag against the quoted hex form of "1002" plus a fixed number. The second matches the plain tag '1002' plus another number. Calling them `str1` and `str2` hides that they are WHERE clauses. I'll rename them `firstWhere` and `secondWhere`, which keeps the pairing with the "1…"/"2…" log messages and states their role. In `switchHelper()`, `lastValue` holds `activeName` before the candidate switch, and the return value compares it with the new `activeName`. `previousName` says plainly that it is the helper name from before the switch.

This is purely local renaming. No signatures, fields or string contents change, so no callers need updating. The final comparison uses `!=` on Strings, which tests reference identity. That deserves a separate look, but I'm keeping this change to names only so its behaviour is unchanged. Existing tests, if any, should pass untouched. A reviewer only needs to confirm that every use of each variable was renamed consistently and that the SQL text is identical.